Several local variables in the callback dispatcher have names that misdescribe what they hold. In two error paths the names shift the channel error fields one place along: the code is called a "string", the message a "code", and the details a "message". In the autofocus path, the controller's handler is called "top". This makes the code easy to misread. The names should match what each value actually is, with no change in behaviour.

In the VideoRecordEventStart and ZoomState branches, a list argument with more than one element is unpacked into `errorString`, `errorCode` and `errorMessage`. These are then passed in that order to `ChannelError` and sent through `ChannelHelper.sendError`. The first element is really the error code, the second the message, and the optional third the details. The names are each shifted by one, so a reader could easily assume `ChannelError` gets its arguments in the wrong order. In the autofocus announcement path, `controller.handler` is kept in a variable named `top` and passed to `addListener` with the runnable. The comment above that call already says the listener runs on the controller's handler. I am renaming the three error locals to `code`, `message` and `details`, and `top` to `handler`.

I am not reordering the arguments, because the order is already correct and only the names were misleading. The casts stay as they are. So does the size check that needs more than one element, and so does `getOrNull(2)`, which lets details be absent. The constructor's parameter order is probably code, message, details, but I should check `ChannelError` to confirm it. This is a pure rename with no change in behaviour. The existing tests only need to confirm that both error paths still send code, message and details in the same positions.